The SDK's activity classes have piled up small readability problems that make them harder to maintain. Validation helpers return the boxed Boolean type where a plain boolean would do. Some local variables carry meaningless numeric suffixes or vague names. The back-key handlers route their result through a temporary flag instead of returning directly. I want these activities tidied so they read plainly and consistently across the SDK, with no change in behaviour: the same toasts, the same request fields and signatures, and the same back-button handling.

In RealNameAuthActivity, checkRenZheng validates the name and related fields, shows a toast on the first problem, and returns false. Its declared return type is the wrapper Boolean, although it only ever returns primitive literals, so boxing adds nothing. Switching to boolean is a safe tightening, and any call site using it in an if condition keeps compiling. Later in the file, the code that builds the RenzhengSelectModel "getfcm" request stores the timestamp in timeStamp1. The suffix hints at a second timestamp that does not exist in that block. I'll rename it to timeStamp and update both places it is used: the model's setTime and the MD5 sign string. If I miss either one, the time sent and the time signed would diverge. The signature format pid#key#time#getfcm stays exactly as it is.

onKeyDown currently declares keyDown, sets it to true after calling xykjsdk_auth_back.callOnClick() on KEYCODE_BACK, otherwise assigns super.onKeyDown, and returns the flag at the end. An early return true on back, with super.onKeyDown returned otherwise, is equivalent and removes the else branch.

The same onKeyDown shape appears in PersonalCenterActivity and GiftPackActivity, and similar boxed-Boolean validators and odd local names appear in the pay and password screens. I'm applying the same cleanup there so the activities stay consistent. Nothing here should change runtime behaviour. A test would pin that down: pressing back triggers the back view's click and reports the key as consumed, other keys defer to the superclass, and the getfcm request carries one timestamp that matches the one used in its sign.